The Permissions panel's buttons can show the wrong enabled state. They only update on selection changes and successful adds. After the list is refreshed or reloaded, or after an entry is removed, the buttons keep their old state. They should always match what the list currently holds.

At the moment `fixButtons()` runs once in the constructor. After that, only selection changes and successful adds keep the button state current, as the constructor comment says. Two paths change the list contents without calling it. One is the refresh path, which ends in `redoList()` and clears `isPairing`, and it rebuilds the list even after a failed read. The other is the method ending in `this.repaint()`, which probably handles removals. After either one, a button such as remove can stay enabled for an entry that no longer exists, or stay disabled when it should be usable.

I could rely on a selection event firing when the list is rebuilt. That depends on how the list model notifies listeners, though, and it probably won't fire in every case. Calling `fixButtons()` at the end of both paths, after the list is settled, is more direct. In the refresh path I'll call it before `isPairing` is reset, so it runs on the failed-read path as well. I'll also update the constructor comment. A test should check the button states after a refresh that empties the list and after removing the last entry.